The punch-type label lookup is written as a getter-style function, `getStringResource()`, called on `PunchType`, and correction state and correction type have similar `get…()` helpers. This reads like Java rather than idiomatic Kotlin, even though each is a pure mapping with no side effects. The wanted outcome is the same labels and banners everywhere, with the lookups read as properties. Every call site across the punch screens, mappers and view models should read consistently.

Today this card calls `getStringResource()` on a `PunchType` in two places. In the Async branch of `CurrentPunchState.WithData` it calls it on `resultingType` and chains `?.let { stringResource(it) }`, so that result is nullable. In the primary button label it calls it on `state.defaultPunchAction?.type ?: PunchType.Unknown` inside `remember`. Both are plain mappings from a type to a resource id, so an extension property is the idiomatic form. I prefer a property over keeping the function and adding an alias, because two spellings for one lookup would only invite drift.

At the call sites only the spelling changes: the nullable chain and the Unknown fallback stay as they are. The extension is declared in the screens package, and the correction helpers in the domain model package become `messageResourceId` and `stringResource` as well. So the definitions and every import have to move together, including the snackbar mapper, the failure view model, the correction diff mapping and the flow top bar.

One edge case needs care: inside composables, a property named `stringResource` sits beside the Compose `stringResource(id)` function. Kotlin resolves them by call form, but I should confirm it compiles cleanly. The existing UI tests checking labels for each punch type should still pass unchanged.